Across the RedshiftServerless error handlers, AWS error metadata is attached through an extension-style call on the exception. Every operation's error handler needs to attach the wrapped response and parsed error details through the plain-function form, so all handlers use one consistent convention.

Each throw*Error function in this service, such as throwConvertRecoveryPointToSnapshotError, does the same two things. If RestJsonErrorDeserializer fails, it wraps the failure in a RedshiftServerlessException and attaches only the response. Otherwise it picks an exception by error code and attaches the wrapped response plus the details after the when block. Both places currently call ex.setAseErrorMetadata(...) as a receiver-style function. In this file the parse-failure path even leans on a default and passes just the response. I'm moving every call site to setAseErrorMetadata(exception, response, details). Probably this is because the helper's signature is becoming a top-level function, though that still needs a look.

Wherever a call omitted details, I pass null explicitly so behavior stays the same. The exception still carries the response and no details. Call sites using .also, or a cast like errorDetails as AwsErrorDetails, keep their form with only the receiver moved. The sibling handlers need the same mechanical edit. A test should confirm that both the parse-failure and typed-error paths still populate response and details exactly as before.